In-chapter Guangdiantong ads on the reading page misbehave. The chapter ad check can crash with a null pointer when the ad content view has been detached and has no parent. Embedded (in-chapter) banners load but never appear: the banner view is never placed into its container, and the container only becomes visible when a listener happens to be supplied. The banner and embed views created for the reading page are also not kept by the class, so later code cannot find them. Reading-page banner and embed ads should show reliably, with or without a listener, and the check should not crash.

In showReadPageChapter, the code casts adcontentView.getParent() to a ViewGroup and then calls parent.getVisibility() twice, once in the log call and once in the early-return check. If the content view is not attached to a parent, that call throws. I will guard both uses with parent != null. A missing parent then counts as "not showing", and the method goes on to the load path in the try block. That matches what the method is for: it returns true only when something is already visible.

showEmbed builds a BannerView, sets its listener, applies FrameLayout params to viewGroup, requests layout and calls loadAD(). The banner is never added to viewGroup, so even a successful load shows nothing. I will clear viewGroup and add finalBannerView with qqBannerLayoutParams right before loadAD(). Clearing first stops a stale banner from an earlier chapter from stacking under the new one. In the success callback, setVisibility(View.VISIBLE) currently sits inside the adListener != null check, so a caller that passes no listener never sees the ad. I will move it outside and keep adStatus(2) conditional. showBanner and showEmbed also build a fresh BannerView each time but keep no reference to it. I will assign it to mReadPageBannerAdView and mReadPageEmbedAdView respectively. Those are probably static fields declared elsewhere in the class and used for later cleanup or reuse; I still need to check that their readers expect the latest instance.

Two things remain. showBanner still ignores the passed finalAdView, the same as showEmbed. It also needs checking that whatever destroys the old views handles being overwritten. Tests should cover these cases: showReadPageChapter with a parentless content view returns without throwing; showEmbed leaves exactly one child in the container after repeated calls; the container becomes visible on a successful load when adListener is null; and the stored fields point to the most recently created views.